The button-style setting row helper styles its status text through an old field name on CommonSettingItemView. The storage setting row uses a field name that is renamed too. Both should reach the description text under its current name, so the green pill badge keeps its padding, background and white text and still builds.

Right now `getButtonUI` inflates a `CommonSettingItemView`, hides its arrow, and then styles `mSettingDesc`. It gives it 8dp horizontal and 4dp vertical padding, the `a4x_shape_rect_green_circle` background and white text. The storage setting command also reaches into the same kind of row, but it uses `mDescText`. So the description TextView is probably reached under two different field names, and both now need to use `descText`. The change is only about the name. The padding values, the drawable and the color stay exactly as they are.

I keep the null-safe chain on each call rather than switching to a single `?.let`. That way the rename stays minimal and behaviour doesn't shift when the view or its text is null. Any other callers that still use the old names probably need a look so everything compiles. A test should confirm that the button row's description still gets the green background, white text and the dp padding.